Several failure paths in this class raise their error through a project-local helper: an unsupported direction in beyond-bounds layout, writing an AOT profile on a device that lacks AOT support, and composing with no ViewModelStoreOwner. We want these to fail the same way the Kotlin runtime reports an illegal state, with the same message texts, so behaviour and exception type match the rest of the Kotlin-compiled code. The local helper may then no longer be needed. The comments that name the failure mechanism should stay accurate.

Right now four failure points in this class call Errors.fail with a message and then return. In beyond-bounds layout, any direction that is not 1 or 2, and not handled by the earlier branch, fails with "Unsupported direction for beyond bounds layout" and returns null. Both profile-writing branches fail with "This device doesn't support aot. Did you call deviceSupportsAotProfile()?" when writer.deviceSupportsAot is false. The ViewModel composition path fails with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when ViewModelOwnerLocal.current returns null. I still need to check exactly what Errors.fail throws. If it is anything other than a plain IllegalStateException carrying the message, callers see a different exception type from what Kotlin's check and error functions produce.

I'll route each of these through kotlin.jvm.internal.Intrinsics.throwIllegalState, which the Kotlin runtime already provides for this purpose. I prefer that over keeping Errors.fail and changing its body. A local wrapper adds its own stack frame, and it invites more call sites that drift from the standard behaviour. A bare "throw new IllegalStateException" at each site would also work, but the intrinsic keeps these sites uniform with how the Kotlin code elsewhere reports the condition. I'll keep every message string exactly as it is, because tests or logs may match on them.

The compiler does not know that the intrinsic never returns, so the trailing "return null" in the layout path and the plain "return" statements in the profile and composition paths stay. They are unreachable, but they keep the control flow valid. Two comments name the old mechanism. One says InstallResults.report runs on every path that does not end in the failure call. The other describes the missing-owner case. Both need the new name. Once no caller here uses Errors.fail, I'll search the project for other call sites and remove the helper only if nothing still depends on it. Adding the Intrinsics import is the only other edit this class needs.

A test should cover each path and assert that an IllegalStateException comes out with the unchanged message. That means an out-of-range direction for the beyond-bounds block, a writer with deviceSupportsAot false in both the in-memory and file-locking branches, and composition with no ViewModelStoreOwner. For the profile paths it should also confirm that nothing is written, and that InstallResults.report is not called on the throwing path.